When the analytics holder has no FirebaseAnalytics instance yet, the three task paths in AnalyticsTask report only a bare NullPointerException to the resolver. The error never says that the "analytics" property was never set. That makes failures hard to diagnose. The wanted outcome is that these paths report an uninitialized-property error that names "analytics", using the same Kotlin runtime checks as the rest of the callback code.

Each of the three paths reads holder.analytics. If it is null, the code calls ObjectUtil.requireNonNull("analytics") and then does throw null. The only argument passed to requireNonNull is a non-null string literal, so it probably never fires. What actually escapes is the NullPointerException from throw null. The outer catch sends that to error, so the resolver does hear back, but the exception says nothing about which property was missing. I'm switching these calls to Intrinsics.throwUninitializedPropertyAccessException("analytics"). That throws an uninitialized-property exception naming "analytics" before the throw null is reached. The throw null stays as the statement that tells the compiler this branch never falls through to the code using firebaseAnalytics.

I'm not keeping a project-local wrapper. The related MultiCallback code is moving off checks.ObjectUtil to Intrinsics as well, with checkNotNullParameter and checkNotNullExpressionValue. Using one source of null checks keeps things consistent, and the import here changes with it. Whether anything else still uses ObjectUtil needs a look. A test should leave holder.analytics null for each of the three paths. It should assert that the resolver's error receives an UninitializedPropertyAccessException mentioning "analytics", not a NullPointerException.